The editor screen's view-binding fields have names that don't say what the views do. Examples are thumbList for the bike photo list and filterIcon for the main bike image. Code that reads them is hard to follow. The fields should be renamed to say what the views really are, with no change in behaviour.

In the photo-list click branch, the shown photo's index lives as a string tag on editorScreen.binding.thumbList. A tap on a different row decodes the file at photoPaths.get(i). It puts the bitmap on binding.filterIcon, stores i as the new tag, and refreshes the adapter. A tap on the current index does nothing. The names mislead. thumbList is really the bike photo RecyclerView, and filterIcon is the large bike image the editor sizes to full width and half height. I am renaming the binding fields rather than adding comments, because the binding class is where the confusion starts.

Here I only swap thumbList for bikeList and filterIcon for bikeImage, and update the comment to match. The logic stays the same, including the Integer.parseInt of the tag, which still needs the tag set before any row is bound. The binding class must be renamed at the same time. So must every other reader, such as PhotoListAdapter reading the tag, EditorScreen setting up the layout and tag, and ScreenClickListener. The binding construction and any layout references probably need a look too. A test should check that tapping a different row changes the shown bitmap and the tag, and that tapping the same row leaves both unchanged.